On the shop list, a new keyword search resets the order to level ascending, but the sort headers keep their old toggle state. The next tap on a header that was tapped before the search therefore gives its second ordering, not its first, and what is on screen no longer matches what the user just chose. After a search, every header should start again from its first-tap order. Also, in a shop's reviews, a review posted without pictures should show no picture area at all, however many pictures the neighbouring reviews have.

In the shop list, each sort header keeps some toggle state, so repeated taps alternate its ordering. A search already sends the list back to level ascending, but that toggle state probably survives the search. The test taps rl_search_title01 just before searching "维修". If the search leaves their state alone, the next tap on rl_search_title02 continues from the old sequence. What I want is for a search to reset every header along with the list order. After searching "维修", a tap on rl_search_title02 should give S1, S4, S5, S7. I would clear the toggle state wherever the search resets the order, not add checks inside each header's click handler. That keeps one point of reset and avoids the headers drifting apart.

This reordering affects the rest of the test, which clicks rows by position. Row 0 now opens S1's details. Booking from row 1 must open a form showing S4, and going on to repair must carry shop_id "4". That last check still pins down that the form is for the row's own shop and not the last shop viewed.

For reviews, the detail test posts two reviews for shop 8. It expects the 3-star one in row 0 and the 5-star one in row 1. I am changing the 3-star one to carry no pictures and expect its ll_pic to have zero children. Today the row probably does not clear ll_pic when a review has no pictures, or it adds a placeholder. Either way, a recycled row can still show another review's images. The adapter should empty ll_pic every time it binds a row, then add exactly one view per picture. The test then checks 0 and 2 children, as well as the rating progress and the masked 139 user names.

Other tests are changing alongside this, around the order form, favourites and complaint handling. They do not affect the shop list test.